PopupManager's API has been renamed: dismissal, the popup-showing check and several show methods now go by different names. The address auto-copy confirmation in ChapterPreferences still calls the old names dismissPopup and showConfirmPopup, so it no longer matches the manager. It needs to use the current API so the confirmation still shows and closes as before.

In ChapterPreferences, when the user toggles the auto-copy option, the code builds a spannable message and asks for confirmation. Both listeners close the popup with dismissPopup(). The confirm listener also stores the "copyNatlan" preference. The popup itself opens through showConfirmPopup with the title resource, the spannable text and the two listeners. Elsewhere, callers are moving to the new PopupManager names: dismiss() becomes dismissDialog(), isShowing() becomes isPopupShowing(), showMessage becomes showInfoPopupRes, showGoalSelect becomes showStopoverPopup, and Kotlin callers use getInstance(). This call site has to follow the same scheme.

I'll change both dismissals to dismissDialog(). For the spannable confirmation I'll call showLoginSpannablePopup, which probably takes the same context, title, spannable and listener arguments. I still need to check that its signature and button order match, so the confirm button writes the preference and cancel only closes. A test should show that confirming saves the value and that cancelling closes the dialog without saving it.